The masked phone field cannot be handled like the app's other text fields. Callers colour it, mark it as required, lock it and add an edit pencil through helpers written for MaterialEditText, and these do not apply to MaskedEditText. It should behave like a MaterialEditText, so the checkout screen's other-receiver phone field can be treated the same way as its neighbours.

MaskedEditText extends TextInputEditText today. It fills mask placeholders with the typed characters, returns the typed characters from getRawText(), and works as a plain edit text when there is no mask. The field helpers markAsRequired, hideDisableState and setIconPencil are extension functions on MaterialEditText. They depend on floatingLabelText, underlineColor and setIconRight, which TextInputEditText does not have. So a masked phone field can't take the styling the checkout screen gives its other inputs.

The simplest fix is to change the superclass to MaterialEditText. Both are EditText subclasses, so the masking logic can probably stay as it is. I still need to check whether anything relies on TextInputEditText behaviour inside a TextInputLayout, such as the hint being passed to the layout. Any layouts that wrap a MaskedEditText in a TextInputLayout probably need adjusting. The checkout activity now binds deliveryOtherReceiverPhone as a MaskedEditText. Tests should confirm that masking and getRawText() behave the same as before, and that markAsRequired still appends its mark to the hint.